Helper calls across the app go through a static grab-bag object, ViewGroupUtilsApi14, with calls like ViewGroupUtilsApi14.getTagId(this) and ViewGroupUtilsApi14.isNotPresent(x). This reads awkwardly, clutters every file that needs a log tag or a presence check, and hides what each helper acts on. The same helpers should be callable directly on the value they concern, with no change in behaviour.

In InsurancePlanApi, both companion objects build TAG by passing the companion to ViewGroupUtilsApi14.getTagId. The content processing path checks plan.cardPhoto?.frontPhotoUrl through ViewGroupUtilsApi14.isNotPresent. When the front photo URL is not present, it keeps the previous plan's clientSessionId and temporary upload fields. The other API classes and presenters use the same pattern, and so do PhotoViewActivity (inflate, getRequestCreator) and AcceptInvitationPresenter (queryAllBeloveds). I want Kotlin top-level functions in androidx.transition. tagId becomes an extension property on Any, and isNotPresent becomes an extension on a nullable String, so call sites read as this.tagId and url.isNotPresent(). Keeping the same package lets each file just swap its import for the specific symbols it uses.

The receiver of isNotPresent has to be nullable. The safe-call chain can produce null, and null must still count as "not present", as it probably does now, so the pending-upload state is kept. tagId has to return exactly the same string getTagId did for a companion object, or log tags and the key built through Authorities.createKeyConst in EvviNexModuleResult would change. Every other caller across the project needs the same migration, and those I can't see still need a look. A test should check that tagId matches the old output for a companion and an instance, and that isNotPresent gives true for null and for whatever other values the old helper counted as absent.